The simplification mode is a bare integer (9 here, with bit tests such as 8 and 0x10 elsewhere), so nobody can tell which options are on without reading comments. The mode bits should have shared names, without changing how anything is simplified.

Right now `QSimplify` sets `mode = 9`. `SimplIssimus` tests `mode & 8` to carve the subject before simplifying and `mode & 0x10` for the paranoia equivalence check. Only nearby comments say what each bit means, and the same number is repeated in several files. I want named bit constants in one place, and `CompOpBox` is the place I am using. A constant private to `QSimplify` would not help `SimplIssimus`, which reads the same mode (and passes it to `Formula.registerMode`), so the names have to be shared. The default becomes `INT_VARS | CARVE`. That only keeps behaviour if `CARVE` is 8 and `INT_VARS` is 1, so I need to check their values in `CompOpBox`. The `SimplIssimus` tests move to `CARVE` and `CHECK`, and `CHECK` must stay 0x10.

Other readers of the mode probably still use literal numbers and need a look. While I am in `qSimplify`, I will also rename the unclear local `omg` to `frontier`. A test should check that the default mode still equals 9, that carving still happens under it, and that the paranoia check runs only when the `CHECK` bit is set.